The appointments screen has fallen out of step with the shared code it depends on. The common callback interfaces, the appointment presenter, the host activity's fragment navigation and the appointment DI component have been renamed or reshaped, so this fragment no longer builds against them. The screen should work as before. It loads page 1 on every reload, opens the documents screen from its button so that Back returns to appointments, injects its presenter, and handles the home menu item. This matters because the rest of the app is moving to the new shapes together.

Today the fragment imports NavigationCallback and types the casted host activity as that in its menu handler. It loads the first page through presenter.fetchAppointments(1). It opens DocumentsFragment through baseActivity.replaceFragment with a true flag. It builds DaggerAppointmentComponent through builder methods named appComponent and appointmentFragmentModule. The sibling fragments are being moved to new shapes at the same time. UpcomingShotsFragment and VisitState get new component builder setters. NotificationFragment switches to named EasyRecyclerView methods. So the cause here is a shared contract change, not a behaviour bug in this screen, and the fix is to follow the new names rather than to wrap or alias the old ones.

The new names are the presenter's loadAppointmentsByProvider, the activity's replaceFragmentWithBackStack, the component builder's dependencies and appointmentModule setters, and EnabledCheck as the declared type of the casted host. I keep the call arguments as they are: page 1, navigator.getValue() with a fresh DocumentsFragment and true, and the app component and a new AppointmentFragmentModule(this). The variable keeps the same name and the home item still calls isEnabled(), so only the declared type moves. Assigning a ResultCallback cast to an EnabledCheck only compiles if ResultCallback is an EnabledCheck, so I still need to look at how those interfaces relate. The existing assumptions stay exactly as they were: the host must implement ResultCallback, and navigator is set only in onStart.

Beyond this file, the presenter, the activity base class, the component and its builder, and the callbacks package all have to carry the new names. A test should check four things. A fresh load requests page 1 through the renamed presenter call. Tapping the documents button hands the container from navigator and a DocumentsFragment to the back-stack navigation with true. The home item reaches isEnabled() on the host. Injection leaves the presenter non-null.